The button label content in ButtonText still types its row receiver as the unclear alias `s.f0_2`, even though the rest of the UI code now uses the Compose foundation RowScope instance. This makes the code hard to read, and the types should be consistent across the button lambdas.

ButtonText is a Function3 with two variants: 0 for the outlined progress button and the default for the cancel TextButton. Each variant casts its first argument to `s.f0_2` and then null-checks it as the button's receiver. That `s.f0_2` is the Row receiver scope, but its name tells a reader nothing. The other button label lambdas, such as PurchaseButtonLabel, KeepAlightButtonLabel, HintButtonContent and SheetContentLambda, are moving to `androidx.compose.foundation.layout.RowScopeInstance`. Other files, such as SettingsRows, Components and SharedComposables, also replace `s.f0_2.weight` with `RowScopeInstance.weight`, so this file should match them.

The fix is only a type change. I swap the `s.f0_2` import for RowScopeInstance and retype both casts. Nothing else in the invoke logic needs to move. The null-check names "$this$TextButton" and the button's receiver name stay as they are. Other remaining uses of `s.f0_2` elsewhere in the project probably need the same swap. A test should check that both variants still accept the row scope the buttons pass in, without a ClassCastException, and that they return Unit.